The History entity exposes its values under names that don't match the database columns or the server's field names: steps is read through getTotal, the dateAdded timestamp through getStartedAt, and so on. That makes sync and pedometer code hard to read and easy to get wrong. History's accessors should use the same names as the columns they hold.

Today History uses generic field names and HistoryDao translates them. progress holds calorie, startedAt holds dateAdded, endedAt holds dateStarted, ratio holds distance, count holds duration, total holds steps, detail holds sessionDate, sequence holds timestamp, and the Strings and Booleans are renamed the same way. The DAO javadoc sends readers to a separate mapping to decode this. The mismatch is a trap. In SyncTask, dateStartedProperty is matched against getEndedAt, which is correct but looks wrong. startedAt being dateAdded, and not dateStarted, is the kind of thing someone will swap by mistake. Another mapping comment would not fix that, especially since the constructor takes several arguments of the same type, so a swapped argument still compiles.

I'll rename each field and its getter and setter to its column name, one-to-one, keeping field and constructor order. Then I'll update the bind and read methods in HistoryDao, the comparisons and comments in SyncTask, and the callers, and still need to check any other users. The shared Date instances in the getters and setters stay as they are. In PedometerServiceTest, the day-shift test should move dateAdded back one day and still see two days with 27 and 14 steps. The repeated-walk test should still read 23 steps.